Users who sign in through the forgot-password-by-phone screen (and likewise through account login or SMS registration) get their user details saved, but they are not signed in to IM and their push tags are not set. So the live race room chat does not work for them until they log in again some other way. These paths should finish a login the same way a WeChat login does, and only then close the login screens.

Today, when `ForgetPasswordByPhoneActivity` receives a `LoginBean` with at least one entry in `getResult_info()`, it writes the uid, account, password, icon and nickname into SPUtil under the "…new2" keys. Then it calls `ActivityHelper.getInstance().exit()` straight away. Nothing here sets push tags or signs in to IM. That work lives in `LoginDialog.setLocationInfoLogin`, which stores the user, sets the tags, signs in to IM and then calls an `OnLoginFinishListener`. So this screen, along with LoginActivity, RegisterActivity and Register1Activity, leaves the user half signed in.

I'll call `setLocationInfoLogin` with this activity, the bean and a listener, and move the `exit()` into `onLoginFinish`. That way the activity stack is only torn down after the IM login completes. Exiting up front could cut the IM sign-in short. I keep the SPUtil writes for now; they probably overlap with what the dialog stores, and that still needs a look. The same pattern goes into the other login screens. Register1Activity passes a null listener, because it never exited here. The `setLocationInfoLogin` doc comment should now speak of login and register screens in general. The test should log in by account and register by SMS, then check that each user can send a message in the race room's chat.